Several list fragments still keep a `clickPosition` field that records the last tapped row, but nothing reads it. In the search-dynamic fragment, like replies are applied through `likeModel`, not this index. The dead state misleads readers into thinking row updates go by position. It should be gone.

In SearchDynamicFragment the child-click listener stores `position` in `clickPosition` before it looks up the `FindModel`. Its own doc comment admits that userLike applies the server reply to `likeModel` and not to that row. So the field is written and never used for anything. Keeping it invites someone to rely on an index that can be stale once pages are appended or the list is cleared for a new keyword. That is exactly why the like flow holds the model itself. I'll delete the field and its assignment and leave the rest of the listener and the like handling alone.

The same dead field sits in ActiveOrderFragment, TeamOrderFragment and SearchFragment, so it goes there too. TeamOrderListFragment is different because it actually used the clicked order number for events 113 and 114. There I'm switching the lookup to `event.getId()`, so the event acts on its own order and not on whatever row was opened last. Before deleting, I should grep for any other reads of `clickPosition`. A test should pin down that a like reply updates the liked dynamic even after the list has changed underneath it.